The level capability's registration key in CapabilityLevel is named ID2, a leftover suffix that suggests a second or duplicate key. Since there is only one key, it should be a plain, conventional name so the class reads cleanly and is easy to reference.

CapabilityLevel holds a single public static ResourceLocation, ID2, pointing at "arsenalmod":"level". onAttachCapabilities passes it to event.addCapability when the entity is an EntityPlayer. No other identifier exists beside it, so the "2" only confuses readers. I'll rename it to ID and update the one use in onAttachCapabilities. The namespace and path stay exactly as they are, so the key the capability is attached under does not change, and nothing should shift at runtime. This is the same kind of tidy-up as renaming the PLAY_ textures to SINGLE_PLAYER_ in the single-player button.

Because the field is public, other classes may refer to CapabilityLevel.ID2. I still need to search the project for those references and update them, or the build breaks. A compile is the real check here. Any test worth writing would only confirm that the capability still attaches to players under "arsenalmod":"level".